The home page's default card loads in a single batch, but that batch only brings back banners, recommended products and the first page of sale products. The home page also needs product categories and recommended brands. Today it has nowhere to get them from this load, so it would need separate requests. It also cannot show them from the cached default data before the next load. I want the default-card load to return categories and recommended brands alongside the existing content, ready for the home page to read, so the whole card arrives in one round trip.

Right now the success path of the batch call walks `ecapiaccessbatchApi.response.batch` and switches on each entry's `name`. It recognises "/v2/ecapi.banner.list", the sale product list and "/v2/ecapi.recommend.product.list", and parses each matching `data` string into the right response object. Afterwards each list that got a response is cleared and refilled. Any other entry name falls through the switch and is ignored. Then the whole reply is stored with `AppDataCenter.getInstance().setDefaultData(jo.toString())` and the caller's `OnHttpResponse` fires. So even if the server returned category or brand data in the batch, the model would drop it.

I'll add two public lists to the model, `categories` of `CATEGORY` and `brands` of `BRAND`, matching how `banners` and `recommendProducts` are exposed. I'll also add two more cases to the switch, "/v2/ecapi.category.list" and "/v2/ecapi.recommend.brand.list". They parse into `EcapiCategoryListResponse` and `EcapiRecommendBrandListResponse` and then fill the lists from their `categories` and `brands` fields. The class comment should also list the new contents.

There are now standalone category and recommended-brand models that call the same endpoints. The home page could simply call those as well, but that means extra round trips on every home load. Their results would also not be part of the cached default data, which is the point of this card. Keeping everything in the batch keeps one request and one cached blob.

Edge cases: I'll keep the existing pattern of declaring each response as null and replacing a list only when its entry actually arrived. A batch reply missing the category or brand entry then leaves whatever the lists held before, rather than wiping them. The raw `jo` saved to AppDataCenter already contains every entry, so the cached default data picks up the new sections without further work. A parse failure in one entry throws `JSONException` like the others do today, and that behaviour stays as it is.

The batch request built earlier in this model probably has to ask for the two new endpoints too, otherwise the server never sends them. That still needs a look, as does whatever reads the cached default data back and the home page code that should render these lists. A test should feed a batch reply containing all five entries and check that `categories` and `brands` hold the parsed items. It should also feed a reply without them and check that previously held lists survive, and confirm that unknown entry names are still ignored.